The exchange terminal screen spells out java.util.List in full wherever it declares a local list: research nodes, corporate contracts and chart history. Elsewhere the code uses short type names, so these spots read noisily and make the screen harder to scan. Neighbouring classes in the mod are getting the same tidy-up. The screen should declare these locals with the plain List type, in the same style as the rest of the codebase. Behaviour must not change: the research rows, contract rows, unlock and fulfil actions, and the trend metrics should work exactly as they do today.

Several methods in the terminal screen declare a local as a fully qualified java.util.List. They are updateResearchButtons, handleResearchUnlock and the research tab renderer, which all take ResearchNode.getAll(). They are updateContractButtons, handleContractFulfill and the contracts renderer, which take BlockByteClientState.corporateContracts. The last is the trend-metrics section, which reads BlockByteClientState.chartData into a List<Double>. Each of these is only a local alias for a list that comes from somewhere else. Nothing is allocated, copied or changed through these declarations, so the qualified name adds length and nothing else.

The fix is simply to write List instead of java.util.List at each of these declarations. I could instead switch them to var. That would drop the element type from sight, though, and in the contract code it helps to see SyncContractsPayload.ContractEntry next to the list. Keeping the explicit generic type matches how the other files in this same cleanup are handled, such as the contract manager's requirement lists and the bank's MarketSimulation calls. In those files the package prefix goes away. I also won't touch the logic around these lines. The clamp in updateContractButtons keeps contractScroll within 0 to size minus VISIBLE_CONTRACT_ROWS. The idx < size checks before sending ResearchActionPayload or ContractActionPayload stay as they are. So do the clip heights of 38 and 53 per row in the renderers.

What else has to change is the import. If the screen doesn't already import java.util.List, the short name won't compile. I need to check the file's import block and add the import if it's missing. I also need to make sure no other List type is imported or declared in scope that would shadow it, since an unrelated List would break these generic declarations. The compiler will catch either problem at once, so a clean build is the real check here.

Because the types stay exactly the same, I can't think of an edge case that would behave differently. Empty research or contract lists still skip the row buttons, because the index checks are unchanged. A sync that shrinks the contract list is still clamped the same way. The chart history is still read from the same shared client state, together with the current bbyPrice.

No new behaviour needs a test. The useful assurance is that the project compiles and that the terminal screen still works in game. Paging through the research and contract tabs should show the same rows, unlock and fulfil should send payloads for the right index, and the market tab's trend row should render as before. An existing test or manual pass over those tabs confirms the rename had no effect beyond spelling.